VideoPlayingDialog still reaches its download manager at the old support package, app.font.support.download.manager. That manager has moved to the common download package under a callback-based API. The dialog should use the relocated manager so that its video download and listener cleanup keep working and the project builds.

Today VideoPlayingDialog imports DownloadManager from app.font.support.download.manager. When it starts a video download, it registers its listener through addListener before calling download with the id, the url and the target file path. In onDestroyView it calls removeListener. The manager now lives in app.font.common.download.file, and registration there goes through addCallback and removeCallback. So the dialog has to switch its import and both calls. The rest stays as it is: the download call with the same arguments, the dismissAllowingStateLoss in the listener, and the comment noting that the listener is still null when the file already existed or initData returned early.

That null case needs a look. onDestroyView calls removeCallback with a possibly null listener, so I should confirm the new manager tolerates null the way the old removeListener presumably did. If it does not, I would add a guard. A test should check that the callback registered before download is removed when the view is destroyed, and that destroying the view without starting a download does not throw.